The Chartboost cache job preloads the wrong ad. It caches an interstitial at the "Default" location, but the game shows Chartboost as a rewarded video at "Game Over". So the readiness flag the rest of the code checks is never set for the ad that is actually played. The job should preload the rewarded video at that location, record the load start the same way the other video networks do, and mark the ad ready when it is available.

Right now `run()` logs at debug level and checks `host.cacheEnabled`. If set, it calls `host.attach(networkName)` and `Chartboost.cacheInterstitial("Default")`, then sets `host.sdkStarted` when `hasInterstitial("Default")` is true. Everything after the debug log is wrapped in a try/catch that prints and logs the exception. The flag being raised describes SDK state, not video readiness, and the ad type and location don't match the rewarded slot. The other video tasks (Facebook, Vungle, IronSource, AdColony, AppLovin, Mintegral) are moving to a common `logVideoLoadStart(networkName)` call. Chartboost should follow that pattern and not keep its own `attach`.

I'll gate on the controller's `loaded` flag and log "loadChartboots start" through `Logger.logInfo`. Then I'll call `logVideoLoadStart`, cache the rewarded video at "Game Over", and set `adLoaded` when `hasRewardedVideo("Game Over")` reports true. The controller class needs a look to confirm it exposes `loaded`, `adLoaded`, `tag`, `networkName` and `logVideoLoadStart`. I'm also dropping the try/catch, so any exception now reaches whoever runs the task instead of being logged and swallowed.

Caching is asynchronous, so the check right after the request is often false. `adLoaded` is only ever raised here, never cleared, and the SDK callbacks probably have to handle the rest. A test should cover three things. With `loaded` false, nothing is requested. With `loaded` true, a rewarded video is cached at "Game Over". `adLoaded` becomes true only when that video is already available.